In the topic list, rows slide in with a delay that grows with their position and has no limit. A row far down can stay invisible for seconds after it scrolls into view: 3 s at row 30. When a recycled row is bound again, the reveal from its old bind can still fire at the wrong moment. Rows should appear promptly, within half a second at most, and be revealed only once per bind.

Right now TopicAdapter's bind sets the row's alpha to 0 and its translationY to -50. It then posts a ViewAnimationRunnable on a fresh main-looper Handler, delayed by i * 100 ms, so the wait grows without bound as the position rises. Nothing cancels that post. A holder that is recycled and bound again keeps its earlier runnable queued, and that runnable can fade the view in early, before the new delay has passed.

My plan is one Handler per adapter and the view itself as the token for each post. Each bind first calls removeCallbacksAndMessages(view) to drop any pending reveal for that view, then calls HandlerCompat.postDelayed with the view as token and a delay of Math.min(i, 5) * 100. The delay is capped at 500 ms and the stagger for the first rows stays as it is. I use HandlerCompat because the token overload of postDelayed is only on newer API levels. HomeAdapter's category rows need the same fix.

The test should bind one holder at position 2 and then at 50. At 300 ms the alpha should still be 0, which shows the earlier reveal was dropped. By 600 ms it should be 1.